The mission list dialog does not compile against its event handler. The dialog subclasses the handler anonymously, passes no dialog argument and overrides a refresh hook, but the handler class is final and has no such hook. The observer casts also lack a type argument. When missions change, the dialog should re-request its mission list.

Today MissionEventHandler is a final Kotlin class whose constructor takes the MissionListBottomDialog. It subscribes to NewUserMissionEvent and drives the dialog's pending animation and subscription. MissionListBottomDialog, though, binds `object : MissionEventHandler()` and overrides `updateMission()` to call `requestMissionList()`. That fails for three reasons: the class is final, it has no such member to override, and the constructor call has no argument. I'll make the class `open` and add an open `updateMission()` with an empty default, so the handler still works when nothing overrides it. The dialog must also pass `this` into the constructor. I'm not moving the refresh logic into the handler, because the dialog owns `requestMissionList()`, and a hook keeps the handler generic.

Separately, `as LambdaObserver` is a raw generic type, which Kotlin rejects. I'll change it to `LambdaObserver<*>`. The dialog's `subscription` field and the same cast in CallCoinChargeBottomSheetDialog need the same star projection. A check should pin down two things: the code compiles, and a mission-change event reaches the dialog's override and re-requests the list. Which event triggers `updateMission()` still needs a look.